The push data packet's accessors are named for the wrong things. What the parser stores as the raw JSON body is read back through getMsgId. The real message id comes back through getMsgKey, and the "app-id" value comes back through getMsgType. Every caller has to remember this mismatch. The receiver's log line, the notification delete intent and the market fallback all read confusingly, and that invites bugs. I want the packet to expose the source JSON, the message id and the app id under accessors named after what they hold. Parcel round-tripping must keep working.

Right now PushDataPacket has three fields: msgId, msgKey and msgType. The parser fills them in a crossed-up way. It calls setMsgId(body), so the whole JSON string goes into msgId. It calls setMsgKey(msgId), so the actual message id goes into msgKey. It calls setMsgType with obj.getInt("app-id"). SDKMsgReceiver already shows the real meaning in its log text: "appid=" is printed from getMsgType, "msgID=" from getMsgKey, and "srcJson=" from getMsgId. It also builds its JSONObject from getMsgId(). Behaviour is correct, but the names lie. The cause is just field naming, not wrong data.

I rename the fields and accessors to match their contents. The fields become srcJson, msgId and appId, and the accessors become get/setSrcJson, get/setMsgId and get/setAppId. I considered adding new accessors alongside the old ones, but that is wrong here. getMsgId already exists with the wrong meaning. If I kept it and added getSrcJson, two names would return the same JSON and msgId would still not mean message id. A clean rename with every caller updated is clearer. The catch is that getMsgId and setMsgId survive with a different meaning. Any caller I miss will still compile and quietly get the message id instead of the JSON, or the other way round. So I have to check each use of getMsgId and setMsgId by hand, not trust the compiler.

The parcel layout has to stay in step. writeToParcel writes string, string, int, the typed list of acts, the mps parcelable and the bundle. I keep those types and positions, writing srcJson, msgId, then appId, and CREATOR reads them in the same order. The wire order is the same as before in meaning, because the old first slot held the JSON, the second the id and the third the app id. So the Javadoc must be updated to list the new names. A null mps is still accepted by writeParcelable.

Callers to update: PushDataParser, SDKMsgReceiver (the log line and the JSONObject source), APacketProcess (the notification data extra now uses getMsgId, and the market fallback uses getAppId), PushPacketProcessManager's delete intent, and SinaPushService's setAppId. A test should pin down that after a broadcast, getMsgId returns "msg-1" and getSrcJson returns the original JSON, with mps text and data intact. That proves the parcel round trip keeps the message id and the JSON in the right slots.